The my page list ignores the page content it is given. It always draws the same two rows, the delete-cache link and the user id row. Callers that hand it their own rows never see them. The list should show whatever content blocks the page carries, so the my page is built from its real content.

Today MyPageListContent.invoke loops over the indices 0 and 1. For each one it builds a MyPageItemContent and adds it as a single item. The content list it receives is never read, so the rows are hard-wired no matter what the page holds. On the other side, ui.MyPageList is being changed so that it no longer builds its own LazyColumn with an error text and a spinner. It now wraps its rows in a single LazyListScope lambda inside a MyPagePage and passes that on as the page's content. That only works if the list content runs those lambdas.

So invoke should walk content and call each block on the list as a LazyListScope extension. The list is typed List<Any?>, so each call needs an unchecked cast, and I suppress that warning. I keep the cast rather than retyping the field, because other producers of this list probably still need a look. A block that is not a one-argument function would fail at the cast, and a null entry would fail too. Ordering follows the content list. The class doc should describe blocks rather than the two fixed rows. The Robolectric job-20 test should confirm that the page's rows still show and still open their pages.